When the Writer serialises a document, attribute values and text content come out exactly as stored, so characters like &, < and " are not escaped. A loaded document with such characters then produces broken markup. The output should escape them so it can be parsed back.

Right now toString appends node.getNodeValue() directly, both for attributes (wrapped in double quotes) and for text nodes. The parser has already resolved entities like &amp; and &quot; into plain characters. So a value such as a literal quote or ampersand gets written raw. A quote inside an attribute ends the value early, and a bare & or < in text is not valid markup. I'll route both cases through one small helper that replaces &, < and " with their entity forms.

The order matters: & must be replaced first so the ampersands in the new entities are not escaped twice. Escaping " in text is harmless, so one helper covers both cases. > and apostrophes can stay as they are, since attributes are always written with double quotes. The test should load a document with &quot; in an attribute and &amp;&lt; in text, and expect them back in escaped form alongside the existing namespace-prefix output.